The favourite lead sheet use case no longer builds against the current contracts it depends on. Its submit override no longer matches the interface: the name, email, phone and lead id arrive as non-null strings, the seller type may be absent, and the buyer-insights callback may receive null. The persistence, tracking repository, retry strategy, Andy chat request builder and AndyExperienceInput have renamed members or parameters too. The implementation needs to be brought back in line so the module compiles again and submitting a lead from a favourite works as before, including the Andy chat hand-off.

Right now FavLeadSheetUseCaseImpl calls persistence.setShouldShowAgain, reads useCaseResult.data with an emptyList fallback from trackingDataRepository, passes retryStrategy::shouldRetryOnException to retryWhen, builds the Andy request with a chatComment argument, and fills AndyExperienceInput with leadId and screen. Its submit override takes nullable name, email, phone and leadId, a non-null SellerType, and a callback over a non-null BuyerInsightsUiModel. None of this fits the contracts as they stand now. The neighbouring recommendation sources and the auth sync handler are being adjusted in the same way, so this is one alignment pass and not a behaviour change.

The fix is to follow each contract as it is and leave the logic alone. shouldShowAgain becomes a property assignment, and it still happens before any network call, as the comment requires. The tracking parameters come from performanceProductTrackingParameters, and onErrorReturnItem(emptyList()) still covers failures. I need to check that this field is non-null, because the old null fallback goes away. retryWhen takes whatever retryStrategy.configure() returns, and I should confirm that it keeps the same retry policy as the old method reference. originalMessage receives chatComment. On AndyExperienceInput, enquiryId takes the lead id from leadMetadata[LEAD_ID_KEY], still failing with error when it is missing, and fromScreen takes screen. I am not adding null-defaulting in the signature, because the interface decides nullability and the override has to match it exactly.

With sellerType now nullable and the callback's argument nullable, I need to check that the code further down still compiles: where sellerType reaches andyStartChatRequestBuilder.build, and anywhere onBuyerInfo is invoked. Callers passing leadId also need a look now that it cannot be null. A test should pin down three things. The show-again flag is persisted even when the send fails. A tracking repository error still leads to an empty parameter list. The chat input carries the lead id from the metadata as enquiryId, and the error fires when that key is missing.